The browser fragment does not build. The search listeners and the delete-bookmark and clear-cache dialogs call methods under unclear names that match nothing on MaterialSearchView's listener interfaces or on AlertDialog.Builder. The fragment also imports event-bus and toast classes that the project is moving away from, and reads a search "mode" through the activity's presenter. The fragment should compile against the real EventBus and dialog APIs. Search submit and change, search view shown and closed, and both confirmation dialogs should work. The search menu and error toasts should behave as before.

Today BrowserFragment will not compile. Inside initSearchView, the anonymous MaterialSearchView.OnQueryTextListener and SearchViewListener override methods with unclear names like Wwwwww…. Nothing in those interfaces has such names, so the @Override annotations fail and the real callbacks are never implemented. The two dialog helpers chain the same kind of names on AlertDialog.Builder. Each name only makes sense from its arguments: a title resource, a message resource, a positive button with a lambda, a negative button with null. It then ends in a finishing call. The fix is to put back the real names. For query text they are onQueryTextSubmit and onQueryTextChange. For the search view they are onSearchViewShown and onSearchViewClosed. On the builder they are setTitle, setMessage, setPositiveButton and setNegativeButton.

The two dialogs end differently. showDeleteDialog ends with a long call and then an explicit show(), so that call is create() followed by show(). showClearCacheDialog ends with a single short call and nothing after it. For a dialog that has to appear, that can only be Builder.show(), which builds the dialog and shows it in one step. The two forms behave the same, so I keep each one as it is and do not make them match.

The imports are the second problem. The fragment pulls EventBus and Subscribe from the unnamed package. The sibling files are moving to org.greenrobot.eventbus for both, and the splash screen already imports ThreadMode from there. I switch this fragment too, so its @Subscribe handler for RefreshEvent and its register and unregister calls go through the same bus that posts the events. If one file posts on one bus and another listens on a different one, refreshes are silently lost. That is why all the files move together.

ToastUtils is being dropped in the other files too, with DialogUtils2 taking over toasts. I point showError at DialogUtils2.showToast, which is already imported here. I still need to check that DialogUtils2 really exposes a showToast(String). The comment in onQueryTextSubmit says a failure is "shown as a toast", so that path probably calls the same helper. I should look at the whole body rather than leave a stale ToastUtils reference behind.

shouldShowSearchMenu currently reads activity.presenter.getMode(). I change it to read activity.getCurrentTab() and keep the comparison against 2 as it is. Exposing the value on the activity stops the fragment from reaching into the presenter. I need to confirm that the host activity has getCurrentTab() and that it returns the same index the old mode returned. If it does not, the search menu would appear on the wrong tab. The comment above the method still mentions the "activity presenter", so it probably needs a wording update as well.

The listener bodies stay the same: onQueryTextChange logs and returns false, and both SearchViewListener callbacks only trace. Tests should check that submitting a query follows the documented contract, returning false on every path including an exception. They should check that the search menu shows only when the current tab is 2. The delete dialog should call deleteBookmark with the right bookmark and position on the positive button and do nothing on cancel, and the clear-cache dialog should call clearCache in the same way. A RefreshEvent posted on the greenrobot bus should reach this fragment.